DownloadService still holds its string/resource helper typed as the old provider type, while the rest of the project is moving to a renamed resource-access abstraction. The service should depend on the current abstraction so everything builds consistently and callers or tests can supply it.

Right now DownloadService imports unnamed.ResourceProvider and declares the public field stringProvider with that type. The field sits beside other injectable collaborators, such as notifier, problemReporter and fileStore, so it is probably assigned from outside, for example in setup or by tests. Since the resource abstraction is being renamed across the project, this service has to follow. Otherwise it either stops compiling or keeps a dependency on a type that is going away.

I only swap the import and the field's declared type to ResourceAccessor. I keep the field name stringProvider so that code that assigns or reads it does not need to change too. Renaming the field would make the change larger for little gain. I still need to check that every method this class calls on stringProvider exists with the same signature on the new type, and that wherever the field is set, including test fakes, the code now supplies a ResourceAccessor. A test should show that the service builds its user-visible strings from an injected ResourceAccessor.